Several network callbacks in the address list adapter, and in similar screens, store the server's JSON reply in variables with misleading or sloppy names such as `htmls`. Readers may think HTML is being handled. The names should say what the data actually is, so the code is easier to follow and maintain.

In `UserAddressListViewAdapter`, there are two `onSuccess` callbacks, one for setting the default address and one for deleting an address. Each puts `responseInfo.result` into a local called `htmls`. The first callback logs it under the "fanhuizhi" tag. Both parse it with `new JSONObject(...)` and read the integer "Result". The value is JSON, not HTML, so the name misleads. I am renaming it to `jsonString` in both places and in the `Log.i` call and the constructor argument. Behaviour stays exactly the same: the same log tag, the same parse, the same toasts.

Other screens use the same pattern under names like `htmls`, `jsoString` or `result`. I am giving those the same name too so the codebase reads consistently. The variable is local to each anonymous callback, but in `ChangePassWordActivity` the old name `result` shadowed the activity's `result` field. A plain rename needs no new test. Compiling and running the set-default and delete flows by hand is enough to confirm nothing changed.